The graphic statement dashboard activity no longer builds. It still calls helpers, tracking types, and tab methods by names that do not match what the project now provides. These include the tooltip builder, date formatting, the period and balance helper, the request-error type, the analytics tracker, the screen-tracking constant, and some odd TabLayout calls. It also relies on a branch accessor on the user and links straight to a config screen class that is not in the build. The activity should compile against the current APIs and keep its behaviour unchanged. That covers tooltips, tab titles, balance loading, error handling, tracking, and opening the config screen.

Right now the activity imports and calls a set of types that don't line up with the rest of the project. For tracking it uses Analytics.tracker, and for tab titles it uses DateFormatter. The balance request goes through PeriodHelper.requestBalance. The error override takes RequestError, and the page tracking key is MyFinancesScreen.MY_FINANCES. The tooltip comes from TooltipBuilder, using find, remove, Touch and arrow. It also calls tab.CardSelected and tabLayout.Data(), whose names are unclear and aren't the TabLayout methods I'd expect. It calls user.getBranch(), but the user model only exposes getAgency(). Finally, buildConfigIntent references MyFinancesConfigActivity_ as a class. Each of these stops the build, so the job is to point every call at what actually exists while keeping the behaviour the same.

I'm going to rewire the calls to the real types rather than add shim classes that bring back the old names. Shims would leave two names for one concept and hide the mismatch. For the tooltip, that means TooltipManager.getInstance(), with get/hide replacing find/remove and Position.BOTTOM for the anchor. The close policy becomes ClosePolicy.TOUCH_OUTSIDE_EXCLUSIVE, and withArrow replaces arrow. I'll keep the id 101, the 90-second close timeout, the style and the overlay exactly as they are. The only-one-at-a-time check stays: if a tooltip with id 101 is found, it is hidden before a new one is created.

The tab titles go through standard TabLayout calls: setText on each tab and getSelectedTabPosition for the current page. Both refresh() and onResume() pass that position to refreshPages, and onResume keeps its guard of not pending and tabs ready. Date formatting moves to DateParser.LOCALE and DateParser.format. The format arguments and the 1-of-3 numbering stay the same, and so does the cancel-all loop over three tabs. The field stays named periodHelper so the rest of the class is untouched, but its type becomes SessionManager and the balance call becomes update(branch, account). I still need to confirm that update really issues the same balance request. For the user, the least disruptive fix is a small accessor on User that returns the agency, since branch and agency are the same thing here. That keeps this call site readable.

The config screen is the awkward part. It isn't in the build yet, so a class literal can't compile. I'll build the intent with setClassName and the fully qualified name string, and add a comment saying why. The risk is an ActivityNotFoundException at runtime if that activity isn't registered when the user taps config. That needs checking in the manifest before release. The financesInfo extra is still added only when the value is non-null.

The error override now takes ErrorEvent. Because it is an @Override, BaseLoggedActivity has to declare the same signature, and ErrorEvent must still offer getRequest().getOpKey(). Both still need a look. Config-click tracking moves to EventTracker.INSTANCE.track with the same MyFinancesEvents constant. Page tracking uses TrackingPage.MY_FINANCES with the same data map.

Tests should pin down several things. Showing the tooltip twice leaves only one tooltip with id 101. All three tab titles are set from the period dates, and the cancel-all label path sets all three tabs. refresh and onResume pass the selected tab position. The config intent targets the expected class name and carries the extra only when financesInfo is present. The user's branch equals its agency. Finally, the balance request runs when shouldShowBalance() is false.